When a download is saved and its file is moved right away, the stored media row sometimes keeps the old file path. The new row is written in the background and the path update is requested right after, but the two writes can land in either order. If the update runs first, the later insert replaces the row and brings the stale path back. The app then points at a file that no longer exists. Both calls should still return at once, and the path change must always end up in the row.

Right now `insertDownloadedMedia` and `updateDownloadPath` each hand their DAO call to `CoroutineHelper.runBackgroundTask` wrapping `runSuspendTask`. Each call is probably its own independent background job, and nothing orders one against another. The insert's comment already admits the row may not be visible when the call returns. So a caller that inserts and then updates the path has two jobs racing. When `updateMediaPath` wins, it matches no row or an old one, and then `insertMedia` with its REPLACE conflict strategy rewrites the row with the original path, which undoes the update.

I want to keep both calls fire-and-forget, so blocking with `runBlocking` the way the check function below does is out. Instead I'll send both writes through one dispatcher, `Dispatchers.IO.limitedParallelism(1)`. It runs queued tasks one at a time in the order they were launched, so an update requested after an insert always runs after it. I'll keep it in a private companion object so every instance of the repository shares the queue. I probably can't count on the injected repository being a single instance, and two instances with their own queues would bring the race back. I'll launch on `CoroutineScope(mediaWrites)` directly. Going through `CoroutineHelper` here would mean changing that helper's behavior for its other callers.

I still need to check that the project's coroutines version provides `limitedParallelism` and whether it needs an opt-in there. A test should insert a media row and immediately request a path update, many times over, and then assert the stored path is always the new one.